The calendar event endpoints in EventApi still use the in-house HTTP layer: its annotations, ApiCall, RequestPayload and ResponseBodyWrapper. Other API interfaces in the app are moving to Retrofit 2 and OkHttp. EventApi should follow, keeping the same three endpoints, paths and parameters, so every call site works against one HTTP stack.

EventApi declares three endpoints. syncEvents POSTs a RequestPayload to /v1/events/sync/. fetchRecentEvents GETs /v1/events/recent/. updateAutoRecord PUTs a body to /v1/events/{event_id}/auto_record/, with a long id bound through @PathParam. All three return ApiCall<ResponseBodyWrapper> and use the custom httpapi annotations. The wallet interfaces, the transcription presenter's API and the reset-password callback are being moved to retrofit2.Call, okhttp3.ResponseBody and okhttp3.RequestBody. Leaving EventApi on the old types would keep two parallel stacks alive. I don't write an adapter layer. Each old type maps straight onto a Retrofit one: @PostRequest, @GetRequest and @PutRequest become @POST, @GET and @PUT, @PathParam becomes @Path, and @BodyParam becomes @Body.

Paths, method names, the "event_id" placeholder name and the long id type must stay exactly as they are, or the server contract breaks. Whoever calls these methods probably still builds RequestPayload objects, enqueues ApiCall objects and unwraps ResponseBodyWrapper. Those call sites need a look and have to switch to RequestBody, Call and ResponseBody. A test should build the interface through Retrofit and assert the HTTP method, the resolved URL with the substituted event_id, and that the body is sent for sync and auto_record.